The helper classes that show and dismiss the track-info and track-loading dialogs refer to them by bare numbers (2 and 3), while Radio32250 already names those IDs. Make them use the activity's named dialog IDs, so the IDs cannot drift apart and the calls say which dialog they mean.

Right now TrackInfoCallback22.onTrackInfo calls radio.removeDialog(3) to drop the loading dialog. It then calls radio.showDialog(2) for the track info dialog. PlayAfterLoadRunnable, PlayTrackRunnable2, TrackInfoErrorNotifier2 and TaskCancelListener2 use the same literals. Radio32250 declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_LOAD = 3, but as private constants, so these classes fall back to magic numbers. If someone renumbers the dialogs in the activity, these callers break without any warning.

The fix is to drop private on those two constants, making them package-private, and reference Radio32250.DIALOG_TRACK_INFO and DIALOG_TRACK_LOAD everywhere. I'd rather not add wrapper methods on the activity for each dialog. The callers already use showDialog and removeDialog directly, so a constant swap keeps the change mechanical. DIALOG_ABOUT can stay private because nothing outside uses it. The values stay 2 and 3, so behaviour is unchanged: the right dialog opens and closes in each path, including the cancel and error ones. Probably worth grepping for any remaining literal 2 or 3 dialog calls.